The tests for the recent-apps overlay (and other suites that build the launcher home activity) start it right after a simulated boot. The launcher now puts up a lock screen over the home screen during the first minutes after boot, so these tests no longer reach the home screen they expect. They need to exercise the ordinary post-boot home screen again.

RecentAppsOverlayTest's setup installs test apps, sets the memory info, fetches the user and app-store services, then builds LauncherActivity with the home intent and settles. Under Robolectric the system clock starts near zero, so from the launcher's view this is moments after boot. The launcher probably now shows a lock screen over home within the first two minutes after boot. That screen would cover the overlay and break what these tests assert. The fix is to advance the simulated clock before building the activity. ShadowSystemClock.advanceBy with Duration.ofMinutes(3) moves it safely past that window. It needs java.time.Duration and the ShadowSystemClock import.

I prefer this to adding a test-only switch in the launcher, since it keeps production code unchanged and tests the real post-boot path. The advance must happen before the activity is created, because the boot-time check probably runs at startup. SpaceSwitchTipsTest, LauncherServiceTest and ForegroundGuardTest build the launcher the same way and need the same line. Existing assertions should then pass unchanged. Any test of the lock screen itself should keep the clock inside the window instead.